The map popup that shows the five-column grid of panda images no longer compiles against the current shared helpers. Several utilities and the item-click listener interface have been renamed or moved to another package. I want this popup brought in line with those APIs, so that the project builds again and the popup keeps its click behaviour, its fixed width and its translucent background.

Right now the popup imports UiUtils from the pandapia utils package, registers its item clicks through BaseItemClickAdapter.OnItemClickListener, and sets its width with DensityUtils.dp2px(context, 152.0F). The same migration in other screens points to where things have gone. UiUtils now lives under the welvotia utils package. The click interface that adapters use is now OnItemClickListener2, which still exposes onItemClick(int position, View view). The density helper is probably now called dpToPx with the same signature.

The approach is to update the references rather than add compatibility shims. Other fragments already move straight to the new names, and keeping old aliases would spread two APIs around. I also import CustomGridLayoutManager from the welvotia view package, since the grid is expected to use it. Whether it is actually wired into the RecyclerView setup, and whether it keeps five columns, still needs a check.

Behaviour should stay the same. The listener body still reports the zero-based position plus one, the width is still 152dp converted per density, the height stays WRAP_CONTENT, and the background stays 0xAA000000. If I test anything, it should confirm that clicking the first image reports 1 and that the popup width equals dpToPx(152).